The byte-pattern scanner misses matches that begin inside a failed partial match. For example, it probably fails to find "aab" in "aaab", because scanning resumes at the mismatching byte. It also trusts a single skip call to reach the start offset, though skip can move fewer bytes than asked. Overlapping matches should be found, the search window should still be honoured, and the start offset should always be reached exactly.

Right now, when a candidate first byte matches and a later byte differs, the scanner breaks out and carries on from the byte it just read. Any match that starts partway through the bytes already consumed is lost, and the stream cannot be rewound. I am wrapping the stream in a PushbackInputStream sized to the pattern length. On a mismatch I push back the mismatched byte and then pattern[1..j], so the next read is the byte after the candidate start. I can push back pattern bytes instead of buffering the input because those bytes matched the pattern. Because pushback is last in, first out, the mismatched byte has to be unread first. The window counter must be credited with j + 1 for the re-read bytes. Then I read the next candidate and decrement, as the normal path does. Since this touches the counter outside its usual order, I am widening the end-of-window test from ==0 to <=0 so the loop still ends if the count ever goes below zero.

Separately, skipBytes calls skip once. I am turning it into a loop. When skip makes no progress, it falls back to reading one byte and stops at end of stream. Tests should cover overlapping cases like "aab" in "aaab" and a match that ends exactly at the window edge. They should also check that a match just beyond the window is still rejected, and use a stream whose skip advances only partially.